Many zero-argument callback and supplier classes, PridaDexSupplier among them, extend the unclearly named base class kp.k_2. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so the code reads clearly and relies on the standard library's lambda base. Behaviour must not change.

PridaDexSupplier extends k_2, implements a_2, and passes its arity straight to the superclass constructor. Its doc comment says the shared instance uses 0 and that the supplier call always returns the same l_2.a value. The name k_2 tells a reader nothing. It plays the role of Kotlin's Lambda base, which also takes an arity in its constructor, so I want to point the superclass at kotlin.jvm.internal.Lambda. I also want to fix the doc comment that names k_2. Keeping a local alias would leave the confusing name in place, and it would not line up with the many sibling classes that need the same swap.

Those siblings include AttendanceDataLoader, UnitCallback, NoOpAction, both AdapterFactory classes, FragmentArgumentsSupplier and others. Some import k_2 and some use the fully qualified name, and each style needs its own edit. I still need to check that Lambda's constructor and any members these classes rely on match what k_2 provided. A test should check that the shared instance still reports arity 0 and still returns l_2.a.